The departures board tests leave two behaviours unchecked. When someone opens a stop's board for a later time, such as tomorrow morning, it should be fetched once. Pressing refresh a few minutes later should not fetch it again, because a future board does not go stale the way a live one does. When the feed carries a notice for a stop, for example that it has moved during street works, the user should see that notice in a dialog. Both need tests so that a regression shows up. The test class should also drop imports it no longer uses.

The board tests already cover live boards: refreshing, truncated boards that are fetched again, favourites, and the settings menu. Nothing exercises a board opened with a date string in the intent. A live board replaces its fetch task on refresh. The existing truncation test checks this with assertNotSame. For a future time, the same refresh should leave the task alone. I want a test that builds a timestamp for tomorrow at 10:15 UTC, opens Wall St with it under the "eu.evteza.DATESTR" extra, and confirms that the heading reads "Departures for dd/MM HH:mm". It then confirms that M55 rows are present and keeps the fetch task. It advances the clock by five minutes, clicks the refresh menu item, idles the looper, and asserts the task is the same object. Computing the date from the current clock keeps the test valid on any day. I need to check that the wallSt helper accepts an extra key and value, and add an overload if it does not.

The second gap is the feed's per-stop message. I open a stop with code MTA_400121, "CITY HALL/PARK ROW" on Park Row, served by BCT. Then I assert that the latest alert dialog's message is exactly "The stop on Park Row has moved 20 m south during street works." That text probably comes from the test backend's fixture for that stop, so I should confirm that the fixture carries it. Asserting the whole string, and not just that a dialog exists, catches the message being truncated or shown with the wrong stop's notice.

I am removing the test in which tapping an M15 row, with routeViewerPref set to "2", opens RouteViewer with the service extra. Whether that path is still tested somewhere else needs a look before I drop it here. Its assertNotNull was the only use of that import. ProgressDialog is no longer referenced either, so both imports go.

The edge cases are small. The date pattern uses an XXX offset with seconds fixed at 00, which matches what the viewer probably parses. The looper has to be idled after the menu click, or a deferred refresh would slip past the check on the fetch task. The heading regex is anchored to the full text so that a "now" style heading does not pass.